The endless-scroll listener reads the first visible position, total item count and visible count through unclear method names (y(), H(), V0()) on LinearLayoutManager. These are not the RecyclerView API names. The listener should read these values through the public LinearLayoutManager API so that paging keeps working.

Right now onScrolled casts the layout manager to LinearLayoutManager and calls y(), H() and V0() to fill firstVisibleItem, totalItemCount and lastVisibleItem. Those names don't say what they return. They probably only resolve against one particular build of the library, so the load-more check against totalItemCount - 8 depends on them. I'm mapping each one to the documented equivalent: findFirstVisibleItemPosition(), the itemCount property and the childCount property. The threshold logic and the LinearLayoutManager-only cast stay as they are, and other layout managers still throw.

One thing needs a look. The variable called lastVisibleItem will hold childCount, which is the number of attached children and not a position. The code below that compares it with the threshold should be checked to confirm it combines these values as intended. A test should scroll a list near its end and check that the load-more callback fires once the visible range comes within 8 items of the end, and not before.